The hidden-node row in the regulation selection list does not use the design-system API correctly, and neither do the folder and regulation rows. Colors are handed over as raw tokens, text sizes come from the wrong dimension getter, and the icon font is looked up in a way the icon API probably does not support. The rows should build, and they should show the themed colors, sizes and icon glyphs the design system defines.

In HiddenNodeItemView, the arrow label and the select button set their text color by passing IconColor.SECONDARY, MarkerColor.DEFAULT or IconColor.DEFAULT straight to setTextColor. That method wants a resolved color, so each token has to go through getValue(context) against the current theme. The arrow's textSize is taken from FontSize.XL.getScaleOffDimenPx, which probably returns an integer pixel value rather than what the textSize property expects. I'll switch it to getScaleOffDimen. The button's typeface comes from SabyIcon.Icon.getFontTypeface, which seems to be called on the icon type rather than on an icon, and I'm unsure it exists. Asking a concrete icon for its typeface is the clear route. I'll use roundPlus, the glyph the button shows when unselected.

The main edge case is that bind swaps the button between yes and roundPlus but keeps the typeface set at construction. That only works if both glyphs share one font, which still needs a look. The same fixes go into FolderItemView, RegulationItemView and the shared title view helper. A test should check that an unselected row shows roundPlus in the default icon color and a selected row shows yes in the marker color.